The touch handlers in this scene and in the other scenes branch on raw integers 0 and 1 for the touch action. Only a doc comment explains that these are Android's press and release codes. Readers have to trust that comment to follow which branch handles press and which handles release. The handlers should name the actions directly, so the press and release logic reads for itself. Behaviour must stay exactly the same.

In SceneWiki's touch handler, the switch on pSceneTouchEvent.e() uses case 0 for press and case 1 for release. On press, the touched sprite gets a(a.e) and some buttons play the click sound. On release, the actions run. The doc comment spends a sentence mapping 0 and 1 to ACTION_DOWN and ACTION_UP. I want the cases to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, with the import added. The comment can then drop the mapping and only describe the behaviour. These are compile-time constants with the same values, so the switch stays valid and nothing changes at runtime. Every event still returns true. I prefer the platform constants over local named ints because they are exactly what the event codes mean and need no explanation.

The same pattern appears in VersusScene, ButtonTouch, SceneLaunch, SceneMoreGames, SceneChildBuy, ScenePlay and SceneChildWikipedia, so I update them together. SceneChildBuy's comment about "case 1" needs rewording. The 770 and 771 blend arguments in VersusScene and SceneChildBuy become GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the same reason. A test only needs to confirm that press still tints and plays sound and that release still triggers the actions.